Screens across the app read colours from the ColorPalette object under names it does not provide. Some are read as plain properties and some are called as functions, for example a hint colour, an outline colour, a failed-state colour, a title colour and several raw ARGB values. Because these names are missing, those screens do not compile. The wanted outcome is for every one of those names to exist and return the right colour, so the UI builds and keeps its intended look.

ColorPalette currently offers its shades as raw properties such as argb4281545523 and argb4288256409, plus semantic aliases like textPrimary, textSecondary, dividerColor and whiteAlias. The call sites expect other names, and in other forms. Some read a property, such as hintColor, outlineColor, failed, text or a hex-named FF06323F. Others call a function, such as titleColor(), dividerColor() or getArgb4288256409(). I add each missing name as an alias of an existing shade where one exists: text maps to argb4281545523, and hintColor and hintText both map to argb4288256409. The few hex colours that have no ARGB property get a Color literal of their own. I avoid renaming the call sites. Aliases keep the palette as the single source of truth and leave the screens untouched.

The tricky case is the function form of an existing property. A function named getArgb4278190080() clashes on the JVM with the getter Kotlin already generates for argb4278190080. I therefore give each such function a distinct @JvmName. Functions like dividerColor() and whiteAlias() can share a name with a property, because Kotlin keeps those apart, although the bodies still need to resolve to the property. TextSizes and ShapeTheme need the same treatment, with getSp12() also given a @JvmName and getShape6 added. A compile of the whole module is the real test. Beyond that, a test could assert that each alias equals its source shade, for example that text equals argb4281545523.